The camera controller decides whether the current lens is front-facing by comparing the reported lens facing against a bare 0. A comment has to explain what that number means. The check should state its intent directly, so it is readable and harder to get wrong in later edits.

When the controller computes display orientation, it reads `currentCapability.getLensFacing()` and sets `facingFront` only when the value is non-null and equals 0. A comment explains that 0 means front-facing. That value matches the framework's `CameraCharacteristics.LENS_FACING_FRONT`. Comparing against the named constant removes the magic number and makes the comment unnecessary. Behaviour should stay the same: a null facing, a back lens and an external lens all still leave `facingFront` false. I keep the null check because `getLensFacing()` returns a boxed `Integer`. I'm not switching to a string or enum mapping, because the capability already exposes the raw framework value.

The same literal-0 lens-facing check appears in `SurfaceConfig.computeDisplayOrientation`, along with a comment that mentions "lens facing is 0". Both should use the constant so the codebase stays consistent. A test should confirm that `facingFront` is true only for a front lens, and false for back, external and null.